The attendance check-in map screen does not build against the published Glide and EasyPermissions libraries. Its imports and its permission callback interface use names with no clear meaning, which do not match what those libraries expose. The same problem affects the store location picker, the approval picture adapters, the birthday card screen and the attendance calendar. I want these screens to compile against the real library APIs. The photo thumbnails must still be centre-cropped with rounded corners of radius 28, and the permission results must still arrive. Until then the app cannot be built or maintained.

This activity shows up to three photo thumbnails in the check-in flow. For each one it builds a Glide request for a path in imagePaths and applies RequestOptions.transform with two transformations, created as new g_2() and new t(28). It then loads into photoView1, photoView2 or photoView3 and stores the path as the layout's tag so the delete button removes the right entry. The class header also says it implements pub.devrel.easypermissions.b_2.a. None of these names is a type that Glide or EasyPermissions publishes under that package, and what they mean is unclear. Against the released libraries the file cannot resolve them, so it does not compile.

From how they are used, the intent is clear enough. A no-argument bitmap transformation applied first, followed by one that takes an integer, is centre-crop followed by rounded corners. The integer 28 is the corner radius in pixels. The interface in the class header sits alongside AMapLocationListener and is used for runtime location and camera permissions, so it is EasyPermissions.PermissionCallbacks. The sibling files confirm this reading. BirthdayCardShowActivity pairs the same imports with methods f and t that forward to PermissionUtil.onPermissionsDenied and onPermissionsGranted. Those methods become onPermissionsDenied and onPermissionsGranted once the real interface is used.

I will use the real public types and leave the behaviour alone: CenterCrop, RoundedCorners(28), and EasyPermissions.PermissionCallbacks. One alternative would be small local classes with the unclear names that wrap Glide's transformations. That would keep the call sites untouched, but it hides the intent and keeps the project tied to names nobody can explain. Dropping the rounding, or moving it into an XML shape, would change how the thumbnails look, and that is not what is being asked. Here the call already goes through transform, so only the constructor names change. The adapters and the birthday card call a method named h0 on RequestOptions, and there it has to become transform as well.

The order of the arguments matters. CenterCrop has to come before RoundedCorners, otherwise the corners get rounded on the uncropped bitmap and then cropped away. I will keep that order and the radius of 28 in every slot: one photo, two photos and three photos. The tag assignments and the visibility toggles for photoLayoutN and deleteBtnN stay exactly as they are. Switching the interface brings in the EasyPermissions callback contract. I still need to check whether this activity's permission methods are already named onPermissionsGranted and onPermissionsDenied with matching signatures and @Override. If they carry short names like the birthday card's f and t, they need renaming too, or the class will not compile, or the callbacks will silently never be called.

The same cleanup applies elsewhere. StoreAddLoctionActivity needs the same interface change, and its callback methods need the same check. Both approval picture adapters and the birthday card need the new imports and transform. AttendanceCalendarActivity has the same kind of problem with the time picker builder and CalendarView. Its calls become setCancelText, setSubmitText, build, show, setRange and scrollToCalendar. Other files that still use these unclear names need a project-wide search.

The first check is simply that the project compiles against the declared Glide and EasyPermissions versions. Beyond that, a test should attach one, two and three images and confirm that each thumbnail appears centre-cropped with rounded corners in the expected view. Deleting a thumbnail should remove the matching path. On the permissions side, denying and granting location permission on this screen should reach the activity's granted and denied handlers.